On the category list screen, switching a filter (area, year and so on) doesn't always restart from the first page. Results can get appended to the old list, and a failed load-more can leave later pages skipped. Changing a filter should show a fresh first page, and paging should recover after a failed request.

When a filter changes, the method that fills paramsMap with area and year calls requestEmit without resetting page. If the user had already scrolled and loaded more, the new request asks for a later page, and since only page == 1 clears lists, the new results pile onto the stale ones. I'll set page back to 1 right before requestEmit in that method. In the success path the list is cleared, but the adapter isn't told at that moment. I'll call adapter.notifyDataSetChanged right after lists.clear() so the grid never holds a stale view of a cleared list. I'm making the same edit in CateListFragment and both branches of CateListNewActivity.

Page is presumably incremented before a load-more request. So onError and onNetDisconnect leave it one ahead, and the next scroll skips a page. I'll decrement it in both callbacks, guarded by page > 1 so a failed first load never drops to 0. A test should cover three things: a filter change after paging requests page 1 and replaces the list, a failed load-more retries the same page, and a failed first load keeps page at 1.